The recover-access fragment cannot yet hand its screen to Compose as a ready-made content object: only the composable function exists. The fragment needs a content value it can build and set, so that the recover-data-access screen shows for that fragment.

Today this file has only the composable RecoverDataAccessContent(fragment), which draws the screen for the fragment. Nothing here gives the fragment an object of the plain (Composer, Int) -> Unit shape, which is probably what it hands to its Compose view. I will add a small class that implements that function type and keeps the fragment plus an int kind. The fragment builds it with kind 1, and for now invoke ignores kind. Having that class call the existing composable is better than copying the screen body, so the UI stays in one place.

Inside invoke I follow the usual skip rule. When (changed and 3) == 2 and composer.skipping is true, I call skipToGroupEnd and return. Otherwise I wrap the composable call in a lambda and invoke it through the cast with changed 1. A test should check that the fragment shows the screen. It should also check that a skippable recomposition does not re-run it.